Booking escort (陪诊) service for an elderly patient has no end-to-end coverage. Nothing checks that the department and pick-up address entered on the booking form actually reach the saved order. Nothing checks that the unpaid order, opened from the patient's visit list, still offers a way to pay. These fields are easy to drop silently, and an unpaid order without a pay action strands the user. I want an automated check of this whole flow in the old-user start-up tests, so a regression fails the suite.

This test class already drives real screens against a fake server. It logs in through the `oldLogin` helper. It launches activities and moves between them with `next`/`awaitNext`, types into fields, and reads back both the screen text and `server.records(...)`. An earlier test checks an order's phone number the same way, by reading `server.records("userOrder")`. So I can cover the escort flow with the same tools and touch no production code. If booking dropped `cureDepart` or `shuttleAddress`, or the detail screen hid the pay action, this test would fail.

The flow starts at `HealthAccompanyActivity`. Its list fills asynchronously, so I wait until the adapter has rows before I touch it. I pick the last service because, per the comment I'm writing with it, 全程陪诊 is the one whose form asks for both department and address. A simpler service might not show the office and address fields at all, and then the check would prove nothing. I fill every field on `HealthAccompanyAddReserveActivity`, submit, and wait for `HealthAccompanyOrderPayActivity`. For the record, I take the last "chaperone" entry instead of index 0, since other tests or seed data may already have stored chaperone orders. Then I assert the exact department and address strings.

For the second half I open `PrivateDoctorManagerVisitActivity` and click row 0. That assumes the newest order is listed first, which I should confirm against the list's ordering. Then on `BookingVisitsInfoActivity` I assert the screen text contains "未支付\n去支付\n". Checking the status and the button together, in that order, pins down that the unpaid state really shows the pay action, and not just a status label.